There is currently no way to open the MooBox screen from inside the app. Pressing volume up, then volume down, then volume up again within 2 seconds, from any basic activity, should open it. The volume keys should keep changing the volume as they do now.

In AbstractBasicActivity.onKeyDown, the menu key toggles the slide menu. Every other key goes straight to super.onKeyDown. Because every basic screen inherits this method, it is the one place where a key sequence can be caught everywhere. The MooBox singleton already appears to track the sequence: setDown records a volume-down press, and setUp returns true when an up press completes the pattern. I probably should check its timing and reset behaviour before relying on it. So I only need to feed it the volume keys and start MooBoxActivity when setUp returns true. The super call stays in place, so the key still does its normal job and the volume still changes.

One edge case is that volume up is passed to setUp on every press. The first up press in the sequence therefore has to be recorded inside MooBox, not only the final one. A test should press up, down, up and check that MooBoxActivity starts. It should also check that a broken sequence, such as down, up on its own, or other keys, does not start it.